In the scroll list, moving the cursor up or down past disabled entries can wrap around to the other end of the list. This happens when only disabled entries lie between the cursor and the edge. The list is meant to stop at its ends. The cursor should land on the nearest enabled entry in that direction, or stay put with no movement flags set when there is none.

Moving up, the code checks only whether `cursor - 1` is negative. After that it sets `movedUp`/`movedDown` and walks backwards with a modulo over `itemCount` until it hits an enabled entry. If entry 0 is disabled and the cursor sits at 1, that walk wraps to `itemCount - 1`. Moving down has the same flaw: the bounds check sees `cursor + 1`, and the modulo skip loop then carries `next` past the end back to the top. The edge checks run before the disabled entries are skipped, so the "stop at the end" promise in the comments only holds when the neighbouring entry is enabled.

I'll do the skip first, as a plain linear scan bounded by 0 and `itemCount`, and only then apply the existing early return. This means a direction with no enabled entries returns before the flags, `prevTop` and `cursor` are touched. The modulo in `cursor = next % itemCount` becomes a no-op but does no harm. Tests should cover these cases. Disabled entries between the cursor and either edge must leave the cursor and flags unchanged. Disabled entries in the middle must still be skipped. Crossing `topIndex` must still scroll.